EngagementTracker, PerformanceTracker and AutoTracker each carry an identical private check for whether an activity is excluded from tracking. The three copies can drift apart, so an excluded screen might be skipped by one tracker but not another. The rule should live in one shared place.

Right now EngagementTracker's onActivityResumed calls its own private isExcludedActivity. That method checks whether config.excludedActivities contains either the activity's fully qualified class name or its simple name. PerformanceTracker and AutoTracker have the same helper logic, and only AutoTracker's copy has a comment. The rule is really a property of the configuration, so I'll put it on TelrizoConfig as an internal method. That needs an android.app.Activity import there. Then I'll delete the three private copies and have each call site use config.isExcludedActivity(activity).

I could have used a shared top-level helper or a common base class for the trackers instead. A method on the config is simpler because every tracker already holds config, and internal keeps it out of the public SDK API. The matching semantics stay exactly as they are: both the qualified and the simple name count. A unit test on TelrizoConfig should pin that down, covering a match by the full name, a match by the simple name, and no match for an unrelated activity.